Opening a detail screen from a paged list (such as the activity hot/history pages) and then coming back can crash the app, and a list's leading "推荐" entry can show up twice. Returning from a detail screen should never crash, and each list should reload once with no duplicate entries.

Right now ListFragment's setData and updateModelByKey reach straight through view!!. The comment says they throw if they run before the view exists or after it is destroyed. A ViewPager2 probably keeps its page fragments alive while the parent screen sits on the back stack. So a page can have no view when a late data result or a model update calls these methods, and it crashes. I'll make both methods quietly do nothing when there is no view: setData through view?.refreshLayout?, and updateModelByKey through a nullable cast of the adapter. Dropping the data is fine because the rebuilt view loads its list again. I considered queuing the data for later, but it would be stale and would be loaded twice.

The parent screens need matching changes. In ActivityFragment, fragmentList must not get the pages appended again when the view is recreated. It should reuse the fragments the pager already holds and point hotFragment and historyFragment back at them. In CompanyServiceFragment, the delivered list may already start with the "推荐" entry (empty id), so it is only prepended when missing. Tests should check three things. Calling setData or updateModelByKey with no view must not throw. Back navigation must keep exactly two pages. The service list must hold a single "推荐" entry.